The shared click listener that sends clicks to a handler by case number only accepts an object of an unclear type, so it cannot be used from bottom sheets. The occupancy grid's corner should open a sheet with zoom in, refresh and zoom out, and other sheets need their close buttons to work.

SharedStateClickListener holds a caseIndex and one g_2 instance. Every case receives that same instance, unchanged, along with the clicked view. What g_2 is remains unclear. The sheets that now need click dispatch are plain BottomSheetDialog instances: the grid options sheet in OccupancyGridActivity, and the sheets whose close handlers take a BottomSheetDialog and a View in NewCoachActivity and BookingPaymentOptionsActivity. So I am retyping the field and the constructor to BottomSheetDialog rather than writing a separate listener for each sheet. Case dispatch stays in one place.

I still need to check the onClick body and every current caller that builds this listener with a g_2. Each branch has to match a handler whose signature takes the sheet. The grid sheet passes cases 3 + i, so cases 3 to 5 must reach zoom in, refresh and zoom out in that order. A test should click each row and check that the right handler gets the same sheet instance and the clicked view.